Layout resources referenced by activities such as ModuleEventColorNextActivity come from a class named ResourceIds4, a numbered name that says nothing about what it holds. Readers can't tell what it contains. The layout references should use a class name that clearly says it holds layouts, consistently across every activity.

Right now ModuleEventColorNextActivity imports ResourceIds4 and passes ResourceIds4.activity_module_event_color_next to setContentView. It only does this when both moduleKey and nextTaskId are non-null. View ids like tv_title still come from ResourceIds. The trailing "4" in the name gives no hint that this class holds layout ids. That makes it easy to mix it up with ResourceIds and the other resource holders. I'm renaming the class to LayoutRes, which matches what it contains.

A rename is cleaner than adding a second alias class next to it, because then two names would point at the same ids. The rename reaches many activities besides this one, including BadgeQuestActivity, CardEventActivity, SearchActivity in Kotlin, and others. Each of them needs its import and setContentView reference updated in the same step, or the build breaks. I'll search the project for any leftover ResourceIds4 references. Field names like activity_category_datail stay exactly as they are, and ResourceIds is left alone. The build compiling is the real test. Beyond that, a quick launch of one or two activities should confirm their layouts still inflate.